In the feedback detail binder, the TextView at binding index 1 is named fankuiType, but what it shows is the feedback's state. The name misleads anyone reading or maintaining the binding code. It should be renamed to match what it displays and follow the naming of its sibling fields, with no change in behavior.

In ActivityFankuiDetailBinder the constructor casts bindings[1] to a TextView, stores it in fankuiType and clears its tag. In the rebinding block guarded by dirtyFlags & 0x6L, TextViewBindingAdapter.setText writes the state variable into it. So the field holds state, not a type, while its neighbours infoTypeText, telText and recordTimeText are each named after their content with a Text suffix. I'll rename it to stateText to match. Renaming the state variable or adding a getter would widen the change for no benefit.

This is a private final field, so only three places need to change: the declaration, the constructor assignment with its setTag(null), and the setText call. The bindings index, the dirty-flag condition and the revokeButton visibility logic all stay as they are. It is probably worth checking that no reflection or generated companion code refers to the old name. A test should confirm that binding a given state still puts that text into the view at index 1, and that it still updates only when the 0x6L flags are dirty.